The app fails to build because several classes declare the same member twice or have members left unclosed. In the API constants, the CAN details, client nominee and broker nominee path entries clash or are no longer needed. The class needs to compile cleanly, and every caller must still reach the same endpoints.

The constants class holds CAN_DETAIL_URL, CLIENT_NOMINEE_PATH and BROKER_NOMINEE_PATH. Each is a query-style path ending in "?". BROKER_NOMINEE_PATH has exactly the same value as FATCA_ADDUSER_URL_QUERY, "mint/onboarding/nse/countries?". The same build problem shows up elsewhere: SessionUtils declares occupationCodes twice, and AppApplication and UserSession have methods cut off mid-body. My guess is that these three names are also declared a second time further down this class, or are dead. Either way, the fix is to drop these declarations. Renaming them would keep two sources for the same URL.

Before I delete them, I need to search for every reference to the three names. A caller must end up on a declaration with the identical string, including the trailing "?", because callers probably append query parameters to it. BROKER_NOMINEE_URL stays, and the nominee flow still needs it. A full compile is the real check. Beyond that, a test should pin the countries, states and CAN-detail URLs the onboarding screens request.